The login, sign-up and forgot-password screens pass request and result codes to each other as bare numbers such as 203, 204, 211, 212, 221 and 222. Each pair has to match across several activities, so it is easy to break the login flow by accident. The codes should have shared, named definitions so the pairing is clear and typos are caught.

Right now LoginVerifyActivity calls setResult(204) when schemaUrl is "web/login" or "category/web/login". Otherwise it has SchemaHelper push MainApplication's saved login schema. LoginActivity starts this screen with request 203 and acts only when it sees 203 together with 204. Nothing connects the two numbers except that they happen to match. The forgot-password chain (221/222) and sign-up (211/212) work the same way, and comments in those files already warn that the codes must line up.

I'm putting the codes in the shared Constant utility rather than making per-class companion constants. Both the caller and the callee need the same value, so one home is better. Here that means importing Constant and using LOGIN_PHONE_VERIFY_RESULT in both branches. The caller needs the matching update to LOGIN_PHONE_VERIFY_REQUEST. The numeric values must not change, because nothing should behave differently. A check should confirm that each constant equals its old literal and that the verify-then-return path still triggers LoginActivity's handling.